Parts of the proportion-constrained linear layout are hard to follow because parameters and locals have meaningless names. In `findParentById` the target id and the depth counters are just `i`, `i2` and `i3`. In `onMeasure` the specs and their pieces are `i`, `i2`, `mode`, `mode2`, `size` and `size2`, and `size` is actually the height while `size2` is the width. Other locals are unclear too. I want these names to say what they hold, with the doc comment updated to match, so the capping logic can be reviewed safely. Behaviour must stay exactly the same.

The class caps its measured width and height. The caps come from a proportion of the display size, from fixed sizes, or from the width of an ancestor view found by id. `findParentById` climbs the parent chain from a view. It returns that view's parent once the view's id equals the requested id. It gives up and returns null when `targetParentViewId` is 0, when the depth counter reaches the limit, or when the parent is not a View. `onMeasure` reads mode and size from both specs. It shrinks the height spec to `maxHeight` when both sizes are positive, calls `resolveLayout`, and then shrinks the width spec to `maxWidth` in the same way.

The code itself is not broken. It just reads badly. The worst spot is `onMeasure`. There `size` comes from `i2`, the height spec, and `size2` comes from `i`, the width spec. It is easy to misread this and assume the width and height branches are swapped. `findParentById` has the same issue: the doc comment has to say "whose id equals i" and "at most i3 levels", which hides which argument is the target and which is the running depth. In `readAttributes`, the TypedArray local is named after the method that produced it. In the display-width fallback, the width is held in a bare `i`.

I am only renaming, not restructuring. I considered a few alternatives, such as turning the recursion into a loop, putting the unconditional `nextCount` log behind the debug flag like the first log line, or checking the `targetId` argument instead of the `targetParentViewId` field in the early return. Each of these would change behaviour or log output, and a readability change should not carry that risk. So the recursion, the order of `resolveLayout` relative to the two caps, the `-1` and `0.0f` defaults, and the log strings all stay as they are. Only the identifiers and the doc comment change. The new names are `targetId`, `depth` and `maxDepth`; `widthMeasureSpec` and `heightMeasureSpec` with matching `widthMode`, `widthSize`, `heightMode` and `heightSize`; `typedArray`; and `displayWidth`.

The main hazard is crossing width and height during the rename. I need `heightSize` and `heightMode` to come from the height spec, and the rebuilt height spec must still use the height mode and `maxHeight`. The width side needs the same check against `maxWidth`. The final `super.onMeasure` must take width first, then height. Reassigning the renamed parameters is fine, because the originals were reassigned too. For `displayWidth`, I should make sure no field of that name is accidentally meant at that point. Every field access in that block goes through `this.`, so a new local cannot change which field is read or written.

Nothing outside these methods should need editing. The method signatures keep their types and order, so callers of `findParentById` and `readAttributes` compile unchanged. Still, it is worth a quick search to confirm nothing reflects on parameter names. The doc comment on `findParentById` needs its references updated to `targetId` and `maxDepth`. The mention of `targetParentViewId` stays, because the early return really does test that field.

A test should pin down that behaviour is identical before and after. For `onMeasure`, measure with height and width specs of different sizes and modes, and check that each dimension is capped only by its own maximum and keeps its own mode. Also check that a size of 0 is left untouched. For `findParentById`, check that the parent is returned when a view below the depth limit matches the id, that null is returned once `depth >= maxDepth`, and that null is returned when `targetParentViewId` is 0.